Several menu touch and cleanup problems need fixing. In My Room's equip screen, tapping an owned magazine in the strip often does nothing if the finger shifts even slightly. The tap is treated as a drag, so the magazine is not equipped. Some scrollable lists also ignore touches or react to the wrong place, because the touch height is not measured from the correct edge. The card spin plays the plain button sound. Releasing the mall does not free its point section when it should. One mission icon's textures stay cached after the mission menu closes.

The magazine strip's touch handler tracks `fOrgScrollX`, the finger's last X in scaled screen units. On each move it shifts the scroll and then overwrites `fOrgScrollX` with the current finger position. The drag test then compares `fScrollX`, the strip's scroll offset, with `fOrgScrollX`, a finger coordinate. These are different quantities. With the strip unscrolled at 0 and a finger near x 354, the gap is far above 50 after any move at all, so `m_bMoved` goes true and the release is not treated as a tap. That explains why a slightly wobbly tap never equips.

I want the threshold measured against where the finger first went down. `fOrgScrollX` cannot be reused for that, because it is deliberately advanced on every move so the scroll follows the finger. So I'll add a separate start position, set in touch-begin from the same scaled X. In touch-move I'll compare the current `fScroll` finger value against it using the existing 50-unit threshold. Nudges under that distance stay taps. Real swipes still count as drags once they pass it.

The vertical lists and the other horizontal scroller check `isInArea` with the raw `event.getY()` scaled. Android reports Y from the top, while the cocos2d node areas are almost certainly laid out from the bottom. Touches near the top are therefore tested as if they were near the bottom. I'll pass `height - y` in those three `SetTouchBegin` methods, which is the usual flip. The scroll origin (`fOrgScrollY`) keeps using the unflipped Y, which is fine because only differences between move positions matter there. I should still check that `height` in each of these classes is the screen height in the same scaled units, and not something local to the node.

The remaining fixes are small. The card-spin reset plays `sound_button`. It should play `sound_cardspin`, which I need to confirm is loaded into `sound_pool` alongside the other effects. In the mall's `Release`, the guard on `pointMall.Release()` is inverted: it releases only when `bInit` is false, which is backwards. It should release only when the point mall was actually initialized. In the mission menu's cleanup, the texture-removal loop covers `menu_mission_1` through `menu_mission_15`. The 16th mission's on/off images therefore stay in the texture cache. I'll raise the bound to 16, after checking that sixteen mission icons are what the menu actually loads.

Edge cases for the tap fix: a finger that drifts away and comes back within 50 units keeps `m_bMoved` true, since the flag is only ever set and never cleared during the gesture. That matches normal drag semantics. A touch that begins outside the strip never sets `m_bTouched`, so the new start value is simply unused.

For the test, the My Room scenario should give the player enough magazines to fill a page of five. Then it should send a down at x 314+48, a move to 314+40 and an up at the same Y. After letting the menu settle, it should assert that `nEquipedMagazine` became 5 and that `magazineInfo.fScrollX` is still exactly 0, so the small move neither blocked equipping nor scrolled the page. The sound, release and texture-cache fixes are harder to observe through that harness, so I'd verify them by hand.